When a room is modified in the room control screen, its scenes, which carry the room's name, should be renamed only if the room's name actually changed. Edits that leave the name untouched should not trigger a rename of the room's scenes.

In the room control action, the non-10 branch just sets action = actionType and hands the room to tableManageAction.tableManage(o, 4, actionType, ME). The scene rename that follows a modify probably depends on the nameIsChanged field. Nothing in this path sets that field from the room's actual state, so it cannot tell a name edit from other changes. The reliable way to know is to compare against what is stored before the request goes out. So for actionType 1, which I take to be modify, I load the stored room through RoomDao.selRoomByRoomNo using room.getRoomNo() and compare names.

For edge cases, if the stored room is missing I treat the name as unchanged rather than risk a null dereference. A stored room with a null name would still throw, so that needs a check. The result callback that consumes nameIsChanged also needs a look. A test should cover a modify with the same name (no scene rename), a modify with a new name (rename), and a missing stored room.